ImageLoader leaks streams. The connection's input stream is never closed after the image is decoded. The cache file output stream is left open if compressing or flushing throws. Over many image loads this leaks file descriptors and connections. Both streams should always be closed, including on failure.

In the background work, ImageLoader gets an InputStream from the connection and hands it to BitmapFactory.decodeStream. It never closes that stream, either after a successful decode or when the decode throws. In savePicture, a FileOutputStream is opened on the cache file, then image.compress, flush and close run in sequence. If compress or flush throws, the surrounding catch prints the stack trace and close is skipped. Both paths hold on to descriptors.

I'm wrapping each use in try/finally so close always runs. I'm not using try-with-resources, since I don't know the project's minimum Android API level. An exception thrown by close itself still propagates. In savePicture, the existing catch(Exception) absorbs it. In the decode path, it probably ends up wherever other exceptions from that block are handled, which still needs a look. Null-decode behaviour stays the same. A test should check that both streams are closed on success and when compress or decode throws.